PhotoLoader overrides its loader lifecycle hooks under cryptic one-letter names (k, b, d, s) and calls base helpers through names like m() and i(). That makes the loader hard to read and to check against the framework contract. The overrides and calls should use the readable framework method names.

Today PhotoLoader overrides k() to call super.k() and then m(). It overrides b(Object) to cast the result and hand it to the typed deliverResult, and d() to return buildResult(). It overrides s() to clear firstSourceDone and secondSourceDone before calling super.s(). The typed deliverResult calls super.b, then checks !i() to decide whether to trigger m() again or reset(). From the pattern these map to onStartLoading, deliverResult, loadInBackground, onReset, forceLoad and isReset. The AlbumLoader classes use the same pattern and are being renamed the same way, so the loaders stay consistent.

This is a rename only. The logic stays as it is: start forces a load, delivery chains another forceLoad while the load is incomplete and the loader is not reset, otherwise it calls reset(), and onReset still clears both done flags. The real risk is that an @Override silently stops matching the base class, or that the typed deliverResult(LoadResult) and the Object overload end up recursing into each other. I still need to check that the cast path resolves to the typed overload. A test should pin that starting the loader triggers a load, that incomplete results chain another load, and that reset clears the flags.